The title-bar view's action methods have inconsistent names today: back, image and text variants each get their own method per side. Screens should instead call one uniformly named set of overloaded left/right action methods, so the title bar API is predictable across every detail and list screen.

The opportunity detail screen wires its title bar through mCommonTitleView. It uses addBackAction for the back arrow that calls finish(), and addRightImageAction to put the meeting_edit icon on the right, which calls mPresenter.edit(). The right layout is cleared with removeAllViews() before the icon goes in, so repeated calls never stack edit buttons. The title view's API is being normalised: the back action becomes addLeftBackAction, and the image and text variants fold into overloaded addLeftAction/addRightAction. Which variant runs is then chosen by the argument type, a drawable resource or a string, not by the method name.

The behaviour here should stay the same. I only rename the call sites, and the listeners and the clearing logic keep their current form. I could keep the old names as deprecated aliases, but updating every caller is cleaner. The other activities, such as the refund, leads, multi-address, related-products and relation-object screens, need the same rename. Any callers elsewhere still need a look before the old methods go. A check should confirm that the edit icon and back arrow still appear and fire their listeners.